On the dynamic schedule statistics screen, changing the graph size to a smaller value and then back to a larger one leaves the graph showing too few sessions; the data never comes back. Every graph size should be applied to the full data. A failure while loading sessions should also be reported instead of going unhandled.

In loadGraphRepository the view model observes getGraphSizeBattlesType() and calls setSession(graphSize, dynamics) on each non-null emission. The comment says each emission "trims the dynamics again", and setSession probably does this by reassigning each model's sessions. The trimmed lists then become the input for the next emission. Going from a small size to a larger one therefore works on data that was already cut, so the sessions can't grow back. My fix is to save each dynamic's sessions once, before observing, and put them back on each model right before setSession runs. I prefer this to rebuilding the models through StatisticsDynamicMapper on every emission because it doesn't repeat the mapping work.

One case needs checking. This only works if setSession assigns a new list. If it trims the stored list in place, the saved references would be trimmed too, and I would need to copy them instead.

Separately, the getSessions subscription has only an onNext callback. An Rx error there has no handler and goes unhandled. I'll pass the view model's error consumer as the second argument; it probably already exists on the class or a base class, and I need to confirm that.

Tests should cover two things. First, emitting a small graph size and then a larger one should give the larger count of sessions. Second, an error from the repository should reach the error handler and not crash.